The server dialog still depends on a small project-local layout-params helper from the `layout` package, which we want to retire, and its buttons and list rows are wired with private listener code. The other widgets in the game UI, such as the typing bar, route taps through shared listener classes in the widgets package, each holding its owner and a button index. The dialog should work the same way: input, positive and negative taps, list row selection and the double-tap on the selected row should behave exactly as today. Only the standard Android layout params and the shared listeners should be needed.

Today the dialog builds and adjusts its views with `MarginParams` from the `layout` package. It uses that type for the full-screen params when it adds the inflated `R.layout.dialog` to the activity. It also casts to it in `loadSizes`, in the height handling that switches `mDialogTextLayout` between `WRAP_CONTENT` and a scaled height of 104, and in the reset done when a new dialog is shown. Clicks go through an inner `DialogButtonListener` built with just an index: 0 for the input, 1 for the positive button and 2 for the negative one. The list adapter gets two lambdas that call `onListItemClick` and `onListDoubleClick`.

The helper only repeats what `ViewGroup.MarginLayoutParams` already provides: `MATCH_PARENT`, `WRAP_CONTENT`, width, height and margins. I will swap every use for the framework class, in the constructor and in every cast, and drop the import. One thing needs checking: the parents of `mDialogListLayout`, `mDialogList`, `mDialogListRecycler` and `mDialogTextLayout` in the dialog layout must hand out params that extend `MarginLayoutParams`, or the casts will throw. LinearLayout, FrameLayout and the other common containers do. I also need to confirm that `ViewGroup` is imported in this file. The `FrameLayout.LayoutParams` cast on `mMainLayout` is left as it is.

For the clicks, I could keep the inner listener and the lambdas, but the typing bar already uses a shared click-listener class built from the owner and an index, which calls static entry points on the owner. I will match that pattern. The button wiring becomes the widgets-package `DialogButtonListener` built with `this` and the same indices. I will write it fully qualified, so it cannot be confused with any leftover inner class of the same name. Dialog then gets static entry points that take the dialog and forward to the existing instance methods. `onFirstButtonClick` goes to `onInputClick`, `onSecondButtonClick` to `onPositiveClick`, and `onThirdButtonClick` to `onNegativeClick`. I will note in a comment that index 0 is the input, 1 is positive and anything else is negative, since the shared listener probably branches that way.

For the list, I will use one `DialogClickListener` object that implements both `DialogAdapter.OnClickListener` and `OnDoubleClickListener`, and hand the same instance to both setters. It calls `onItemClick` and `onItemDoubleClick`, which forward to `onListItemClick` and `onListDoubleClick`. The adapter's `onClick(int position, String item)` lines up with the existing `listitem`/`inputtext` arguments. That class needs to live where Dialog can see it without an import, probably alongside it, and the old inner listener should go once nothing uses it.

The edge cases stay as they are. An empty negative label still hides that button and never gets a listener. The input stays unfocusable, with the soft keyboard suppressed, so a tap reaches `onInputClick` and not the IME. Building a fresh listener on every show is harmless, because each one only holds the dialog reference and an index.

A test should check each route. Tapping the input must reach `onInputClick`. Tapping positive must send response 1 with the current item and text. Tapping negative must reach `onNegativeClick` when its label is non-empty. Tapping a new row should select and report it, and tapping the already selected row should fire the double-click path. On the layout side, `loadSizes` must still reset the widths to wrap-content and then set them to 0 when the body is wider than the list, the list layout only when the body is also wider than it. Showing a new dialog must still reset the text layout height to wrap-content, with no cast failures.